The shared base class for the Robolectric tests can start the stub server and flush the main looper, but nothing more. Every test that needs to open a screen, follow it to the screen it launches, pass a finished screen's result back to its caller, or begin as a logged-in user has to write that plumbing itself. That makes flow tests long, inconsistent and easy to get subtly wrong. Tests should be able to walk through multi-screen flows and start from a logged-in state using a few shared helpers.

Today the test base gives subclasses the stub server and an idle() that runs the main looper, so answers to requests already made reach the app. Opening an activity, finding what it started next, and simulating a login are left to each test. Per-test glue like that drifts. One test forgets to idle after setup, another builds the intent differently, a third sets the user but not the "isLogin" flag in the "first_pref" preferences. I want one place that does each step the way the app and the system would.

I'll add open(), which builds the activity with Robolectric, runs setup and then idles, so the screen's first requests are answered before the test looks at it. next() takes the last intent the screen started via shadowOf(from).getNextStartedActivity(), fails clearly with "no screen started" if there is none, and opens the target class named in the intent's component. The unchecked cast and Class.forName are the cost of not having the caller name the class. I accept that to keep flow tests short, though a wrong expected type will only show up as a ClassCastException at the use site. deliverResult() feeds the finished screen's result code and result intent to the caller through receiveResult, then idles so onActivityResult's follow-up work runs. logIn() reads the seeded account by phone through Accounts.view, parses it into User with Gson, sets it on App, and commits isLogin. This mirrors what LoginActivity probably does on success, and I should check that against it.

Tests should pin down that these helpers let a flow reach the expected next screen, that a missing start fails with the assertion, and that a logged-in test sees App's user set.